Several Robolectric test classes each carry their own private copy of the same helper. The helper waits for a condition or a toast while letting the main looper's clock advance, so that results the screens post 100 ms later actually arrive. ReportActivityTest, AboutActivityTest, SendRpActivityTest, WalletTestBase and RedPacketTestBase each define it under a slightly different name, and two of them hand-roll their own timeout loop. I want one shared way to do this wait, available to every test that extends the common app test base. Then new screen tests don't copy it again, and all of them behave the same way on timeout.

Today ReportActivityTest has a private waitForLaterToast. It wraps waitFor, idles the main looper for 100 ms on each poll, and compares the text against ShadowToast.getTextOfLatestToast(). AboutActivityTest does the same thing under the names waitForPosted and waitForPostedToast. SendRpActivityTest has its own private waitForUi. WalletTestBase and RedPacketTestBase each define protected waitForUi and waitForUiToast, but those two versions write out their own loop, with a 15_000 ms deadline and a 20 ms sleep, instead of delegating to waitFor. The underlying need is identical everywhere: the screens use postDelayed of 100 ms, and Robolectric's paused main looper won't run those posts unless the clock is moved forward.

I'll put waitForUi(String, BooleanSupplier) and waitForUiToast(String) into AppTestBase, next to the existing waitFor and waitForToast. I'll base them on waitFor rather than on the hand-rolled loop, so the timeout and polling behaviour come from one place. I'm keeping the names waitForUi and waitForUiToast because the wallet and red-packet subclasses already call them by those names. That means their call sites need no edits once the duplicates are deleted from those bases.

After that, ReportActivityTest and AboutActivityTest switch their calls to waitForUiToast and waitForUi, and SendRpActivityTest drops its private copy. Each of these files also needs its now-unused imports removed, from among Looper, ShadowToast, Duration and BooleanSupplier. I should check whether shadowOf is still used in each file before removing its static import. In ReportActivityTest, ShadowActivity is still imported, so shadowOf probably stays. In WalletTestBase it goes, but assertTrue stays imported there. The new code in AppTestBase will need Looper, ShadowToast and shadowOf available, which I still need to confirm in that file.

One behaviour shifts slightly for the wallet and red-packet tests: their timeout and poll interval become whatever waitFor uses, and I still need to look at what that is. It's the same idle-then-check order, though, so the tests shouldn't change meaning. No new test is needed. The existing report, about, send-red-packet, wallet and red-packet tests passing unchanged is what confirms the shared helper still delivers the delayed toasts and dialogs.